The game-detail list code is out of step with the models it renders. The rail branch treats each entry as an achievement record, but the rails on this screen are trailer rails with a title, a list of trailers and an empty-state message. The downloads branch reads a download's media and the media's type through accessors that no longer match the current classes. The callback wrappers it builds also carry outdated names. This file needs to line up with the current models so the rails, download rows and game rows render and respond to clicks correctly.

Today the rail branch of GameDetailLambda takes the item at the given index and casts it to AchievementData. It reads name, infos and message from it, and compares achievement.id with selectedId to decide whether the rail is highlighted. The rows this list receives are trailer rails, so the cast and the field names are wrong. At best the code does not compile against the current model. At worst it fails at runtime on the first rail. The downloads branch has a similar mismatch: it calls offlineDownload.getMediaItem() and mediaItem.getType(), and neither matches how OfflineDownload and MediaItem are accessed now. The remembered callbacks are built from ContentKindLambda, ItemCallbackLambda, GameCallbackLambda and GameStateLambda, names that no longer correspond to the action classes in use.

For the rail, I cast to DiscoverTrailerRail instead. I map title, trailers and emptyMessage onto the name, infos and message arguments that SidebarComponents.RailSection already takes, so the call to RailSection does not change. The selection check becomes rail.id.equals(this.selectedId). Its behavior stays the same: the rail's id must not be null, and a null selectedId simply leaves every rail unselected. I update the comment to refer to the rail rather than an achievement. The remembered state callback becomes StateAction(0, state), still rebuilt only when state changes or the slot is empty.

For downloads, the media item is read from the item field of OfflineDownload, and its type through getMediaType(). Other rows probably already classify items that way; TrackRowItem, for example, compares getMediaType() with MediaType2.IMAGE. The classification logic stays as it is. isImage is true only for IMAGE and isAudio only for AUDIO, so other types set neither flag. The tile, Play and Delete wrappers become GameSelectAction, with the same discriminators 3, 4 and 5, and the Delete wrapper still captures onDelete rather than onClick. The change checks keep using the non-short-circuiting | so both composer.f and composer.h run on every pass. Switching to || would skip one of those calls and shift the slot bookkeeping.

For the game row, the click wrapper also becomes GameSelectAction, with kind 0. The two state updaters become GameStateAction with kinds 0 and 1. The first still captures this.extra cast to v0.u0_2, and the second captures state. I considered keeping a separate wrapper per row type, but the download and game wrappers both pair a callback, a target and a kind. A single action class selected by kind matches how the rest of this file already dispatches. I still need to confirm that GameSelectAction's kinds 0, 3, 4 and 5 route to the right behavior for both games and downloads. I also need to check that StateAction and GameStateAction handle kind 0 and kind 1 the way the old classes did.

At the top of this file, the imports of AchievementData and ItemCallbackLambda go away and DiscoverTrailerRail is imported. Whatever builds the items list for the rail branch should already produce DiscoverTrailerRail instances, and that needs a look. I should also check for any remaining callers of getMediaItem() or getType() on these models. The dirty-bit skip test, which renders unless the masked bits equal 146, is left alone.

Tests should pin down a few behaviors. A rail whose id equals selectedId renders as selected, and one with a null selectedId does not. A rail's title, trailers and empty message reach RailSection. A download of IMAGE type sets isImage and an AUDIO one sets isAudio, while any other type sets neither. Play and Delete invoke onClick and onDelete with the same download. Finally, the remembered callbacks are reused across recompositions when their inputs are unchanged.